In the task list, rows behave inconsistently while scrolling. When I expand a task and scroll, a different task appears expanded, or the expanded one collapses again. The shipment count badge and the phone button sometimes vanish from tasks that do have several shipments or a phone number, after another row hid them. Navigation also breaks when an address or name contains an underscore: the destination ends up garbled. Each row should show the expanded state, badge, phone button and navigation target of its own task, however the list is scrolled.

Right now getView keeps the expanded state on the subject view's tag. The click listener flips that tag between "GONE" and "VISIBLE" and calls notifyDataSetChanged. But ListView recycles row views, so the tag belongs to the recycled view and not to the task. After scrolling, a view that was expanded for one Taken is reused for another and carries the stale tag. My fix is to track state per task. I'll keep a list of expanded Taken in the adapter, Uitgeklapt. On each bind I set the subject tag from membership in that list, and the click handler adds or removes a final copy of Taak that it captures. The rest of the rendering already reads the tag, so it keeps working. I could also add a boolean field on Taken, but that puts UI state on a data class used elsewhere. A list held by the adapter keeps it local. Membership relies on Taken equality. It is probably identity-based, which is fine as long as the same objects stay in the adapter. If the data is reloaded with new instances, expanded state is lost. That is acceptable.

The same recycling problem hits AantalOpdrachten and telefoon. Each is set to GONE on one branch and never set back to VISIBLE on the other. I need to set visibility on both branches. Other views in getView that are only ever hidden conditionally probably need the same look.

The navigate button joins latitude, longitude, name, address and city with "_" and later splits on it. Any underscore in a field shifts the indexes. Storing a String[] on the tag avoids any delimiter, and the listener casts it back. Choosing a rarer separator would only make the bug less likely, not fix it.

To test, expand the first row and scroll until its view is reused. Only that task should stay expanded, and collapsing it should work. Bind a multi-shipment task to a view last used by a single-shipment one and check the badge shows; do the same for the phone button. Finally, check that an address with underscores reaches Navigation.Start with the label intact.